The admin tree nodes decide read visibility by calling hasServerPermission with a bare literal 1. Nobody reading these checks can tell which permission that number means. Every call should name the permission it checks, so the intent is clear and the value is defined in one place.

In UsUserGroupNode, hasReadPermission returns serverNode.getAdministeredServer().getAdminAccount().hasServerPermission(1). The comment above it says visibility depends on the administered server's admin account. The literal 1 is the read level, but the code never says so. The same magic number repeats across many Luna server and user server nodes, including the media fields, collections, users, presentations and maintenance nodes. I want a single named value on AdminAccount, READ_PERMISSION, and every call site refers to it. I put it there instead of a local constant in each node because AdminAccount already owns hasServerPermission, so the meaning of the number belongs with it.

Behaviour must not change. READ_PERMISSION has to equal 1, and it needs to be a compile-time constant. Each touched file also needs the AdminAccount import, which is added to the existing imports in each file. A test should pin down that an account with server permission 1 still sees these nodes and one without it does not.